syncAccount is meant to start a chat with a given set of participants and a message, but it takes an observer and runs a generic sync call instead. Callers should pass the participant uuids and text and get the new chat stored under their account.

Right now syncAccount first resolves the current account uuid through CallerIdentityResolver. Without one, it returns a BackendFailure with ApiError2 code 6 and "no account" and makes no request. With one, it calls scope.sync(observer, text), and on EndpointSuccess it opens the database and inserts the returned chats tied to that account. NetworkClient is moving onto real ktor types. A sync entry point that takes a ValueObserver probably no longer fits what this path does, which is creating a chat for a list of member uuids.

I am changing the parameter to ItemList<Uuid> and routing it to the client's chat-creation call. The account guard and the success handling stay as they are. Every caller of syncAccount needs a look so it builds the uuid list and stops passing an observer. A test should check that a missing account still yields code 6 with no request made. It should also check that the uuids and text reach the endpoint, and that the chats returned on success are inserted under the resolved account.